Every Compose UI test in the app's test suite defines its own private helper for waiting until some text shows up on screen. The copies differ: some take one text and some take several, most wait 5 seconds, and the session-restore tests wait 10. Raw waits on backend requests also hard-code 5 seconds. This duplication makes the timeout hard to tune and invites drift. I want one shared way for tests to wait for one or more texts, with a single common timeout, and every test using it, so that no test keeps its own copy.

Right now HomeCartTest has a private waitFor(vararg texts) that calls rule.waitUntil(5_000) and checks that onAllNodesWithText returns nodes for every text. CourierScreenTest, OrdersTrackingTest, CheckoutTest and ClientScreensTest each have a single-text version with the same 5-second limit. SessionRestoreTest has a protected vararg version with 10_000. Some tests also call rule.waitUntil(5_000) directly on backend.got(...) conditions. So the same idea appears in five or more places, with two different timeouts and two signatures. There is no real bug. The cost is upkeep, and a flaky-test fix in one place does not reach the others.

My plan is a top-level extension function, waitForText, in the com.example.massyca package. It takes vararg texts, so it covers both the single and multi-text callers. Next to it goes a shared WAIT_MS constant for tests that wait on something other than text, such as the courier confirm request. I'm choosing an extension over a base test class because the tests build their rules differently. SessionRestoreTest is already an abstract base with a RuleChain, and a function on the rule avoids forcing inheritance. The receiver type needs a look. createAndroidComposeRule<MainActivity>() returns an AndroidComposeTestRule, so typing the receiver as ComposeTestRule or the Android variant should work for every caller.

Each test file then drops its waitFor helper and its now-unused onAllNodesWithText import, and imports waitForText (plus WAIT_MS where a raw waitUntil stays). In HomeCartTest the calls move over one for one, including the multi-text ones like the "Mode", "Sac raphia", "Pagne wax" wait. ClientScreensTest's tab helper keeps its shape but calls rule.waitForText. The one case to watch is the session-restore tests, which used 10 seconds. WAIT_MS needs to be large enough for them, or they may turn flaky under Robolectric, so I'll probably set it to at least 10 seconds rather than 5.

No new test is needed. The existing suites are the check. They should still pass with the shared helper, and the multi-text waits must still require all texts to be present, not just any of them, which is what the old texts.all check did.